The tests start the call-blocking screen by naming its class directly. The manual launcher starts it instead through the launch intent that the manifest names. So a test can pass even when the app would not open the way Android opens it. The code that reads list rows as "name number" lives in two places. The code that rings the phone with an incoming-call broadcast does too. I want the screen tests and the call tests to open the app, read its rows and ring it exactly as the launcher does, so that there is one behaviour to trust and to keep up to date.

Right now CallBlockerTest has its own static `open()`, which builds `CallBlocker` through `Robolectric.buildActivity(CallBlocker.class)`. It also has a static `rows()`, which walks the `numberList` adapter and joins the `name` and `phone` text views. CallReceiverTest reuses `CallBlockerTest.open()`. It has a private `ring()` that sends `ACTION_PHONE_STATE_CHANGED` with the ringing state and the incoming number, idles the main looper and returns `ShadowPhone.callsEnded`. Launcher's `start()` repeats all three steps inline. It resolves the launch intent from the package manager, prints each row with the same name-then-phone concatenation, and sends the same broadcast when `-Dring` is set.

The problem is duplication with a subtle gap. The tests never exercise the manifest's launcher entry. If the launcher activity were renamed, or the intent filter dropped, CallBlockerTest would stay green. Only a manual run of the launcher would notice. The row format and the ring broadcast are also copied. Someone fixing one copy can easily leave the other behind.

I will move the three pieces into Launcher as package-visible statics and have `start()` call them. Launcher already does the realistic thing, resolving the class from `getLaunchIntentForPackage`. So the tests should borrow from it, not the other way round. The other option the code suggests is to keep the helpers in CallBlockerTest and have Launcher call into the test class. That would make the "plays Android's part" entry point depend on a test's shortcut, which is the weaker start method. The ring helper belongs with open and rows because `start()` needs it for `-Dring`. It will probably return `ShadowPhone.callsEnded`, so `start()` can print "ended" when that is above zero and "rang on" otherwise. That needs checking against the rest of `start()`.

The shared open resolves the class through `Class.forName`, so it throws `ClassNotFoundException`. Every test that opens the screen now declares `throws Exception`. The returned type becomes plain `Activity`, not `CallBlocker`. That seems fine: `store` already takes an `Activity`, and `findViewById` and `shadowOf(screen)` work on any activity. Nothing in these tests calls a `CallBlocker`-specific method, but I will confirm that. The launch intent is passed into `buildActivity`, which is closer to Android than the bare build the tests use today. Under `PhoneRunner` the manifest still has to yield a launch intent for the package. I need to check this, or every test would fail with a null intent. `callsEnded` counts up across calls, so the receiver test's `@Before` reset must stay. Its expected values of 1, 2 and 2 depend on that accumulation.

Other changes follow. CallBlockerTest loses its `open` and `rows` helpers and the imports only they used: `View`, `TextView`, `CallBlocker`, `Robolectric`, `ArrayList` and `List`. `Arrays` and `ListView` stay, because the context-menu test still reads the list directly. Launcher gains imports for `View`, `ArrayList` and `List`. Its old fully qualified `android.view.View` goes away. CallReceiverTest drops its private ring helper along with the `Intent`, `Looper`, `TelephonyManager`, `RuntimeEnvironment` and `shadowOf` imports. `CallBlockerTest.store` stays where it is, and the receiver test still calls it.

The assertions themselves should not change. The empty-list alert reads "Currently No number is Blacklisted". A stored row reads "9876543210 9876543210" before and after reopening. A 9-digit entry is rejected as invalid, and a repeat is refused. A known contact's row reads "Asha 9876543210". A context-menu delete leaves only the surviving row. If these still pass, they now prove the manifest-launched activity behaves this way. On the receiver side, a stored number is ended both bare and with the +91 prefix, and an unknown number rings on. Those same calls are now the path `-Dring` uses.